Running LaunchApp from its main method ignores the command-line arguments: steps such as "login" never run, because the test sees an empty list. The arguments passed to main should drive the launch test, so scripted launch scenarios work as invoked.

Right now main stores args in a static field, steps, and then runs the class through JUnitCore. The test runs under Robolectric, which loads LaunchApp again in its own class loader. So the launch method reads a different copy of the static field, one that still holds the empty initial list. The steps given on the command line never reach it. Any static-field handoff fails the same way, because the field is per class loader. I need a channel that both loaders share. System properties are JVM-wide, and main already uses one for robolectric.usePreinstrumentedJars, so I set a "launch.steps" property there.

In main I join the args with newlines. In launch I split the property back into a mutable ArrayList, because the code below it consumes steps with remove. I use newline as the separator on the assumption that no argument contains one. When there are no args, splitting the empty string gives a single "" entry, so I drop it. A check should confirm that passing "login" to main actually triggers login, and that running with no arguments still works.